Several application-list identifiers are misspelled, and the misspellings show up in interfaces other code must implement or call. "reflashInformationView" should read refreshInformationView, "getCateoryAppList" should read getCategoryAppList, and the fragment's private "getCateoriesForRecyclerView" helper should read getCategoriesForRecyclerView. The typos make the code harder to search and easy to copy into new callers. The names should be corrected everywhere, with no change in behaviour.

The presenter calls iMulApplicationFragment.reflashInformationView from two places. One is the throttled path in doAppResponse, which fires only when the view is not destroyed and nowTime - lastRefreshTime exceeds MIN_REFRESH_INTERVAL. The other is the path that also runs onSubAppMenu and onCommonMenu. onSubAppMenu passes currentAppBiz.getCateoryAppList() to onSubMenuUpdate. These are plain typos for "refresh" and "category". The Javadoc on MIN_REFRESH_INTERVAL repeats the misspelled method name, so I'll fix that comment as well.

This is a pure rename, so I'm not adding deprecated aliases. The interface method is implemented by MulApplicationFragment and AppInitActivity, and a stale @Override would fail to compile. Changing the interface, its implementers and every caller together gives the compiler the job of catching anything missed. getCateoryAppList is used in ApplicationActivity and SubAppActivity as well as here. The fragment's private getCateoriesForRecyclerView is renamed together with its one call site. Reflection or string references to these names probably don't exist, but a project-wide text search should confirm that. There is no behaviour to pin down beyond the build passing. Existing tests of the refresh throttling should keep passing once they call the new name.